Third-party login stalls after the user's details come back. When message 16 arrives, the login screen's handler should log in with the third-party account data the screen already holds, or show "第三方验证失败" if there is none. The activation screen's submit button has the same kind of mismatch.

Today the handler's case 16 checks `activity.thirdUser` and calls `activity.loginWithThird()`. The activity keeps its third-party account data in `userDomain` instead, and that field is private, so the handler cannot reach it. `LoginActivity` probably does its third-party login through `loginThird`, which takes the source, token key, username, a string flag and the head URL. I will make `userDomain` package-private. The handler will then check it for null and pass `source`, `tokenkey`, `username`, "0" and `head_url` straight to `loginThird`. I could add a no-argument wrapper on the activity instead, but calling the method that already exists avoids a second entry point. What "0" means is unclear to me; it probably matches what the activity passes elsewhere, and that needs a look.

The null case keeps its toast. Null sub-fields such as `head_url` are not checked here; how they are handled is left to `loginThird`. `ActivateSubmitClickListener` has the same problem. It should use `SET_PWD_MODE`, `phoneNumber`, `pwd`, the `et_`/`cb_` views, `userDomain` and `regist`. `ActivateUserActivity` has to make `userDomain`, `pwd` and `SET_PWD_MODE` package-private so the listener can read them. A test should pin two things. With a null `userDomain`, message 16 shows the toast. With a populated one, it calls `loginThird` with exactly those fields and "0".